The profile page and its share flow use older entry points: sharing opens its dialog through a showDialog call, and status-bar setup goes through ToolBarUtils.initStatusBar. These callers should move to the current share-dialog and status-bar APIs so the project builds consistently, while the page keeps its transparent status bar and share behaviour.

NewMeFragment currently opens the invite share sheet with new ShareFragmentDialog(...).showDialog() and sets up its status bar in initView with ToolBarUtils.initStatusBar(getActivity()). The share dialog's opening method is now show(), and status-bar handling now lives in a ToolBarUtils.setStatusBar(Activity) helper. That helper returns early on a null activity and otherwise calls StatusUtil.setStatusBarStyle(activity, true, true). Its comment says this draws content behind a transparent bar with dark icons, which suits the profile page with its own header colour. Both calls here need renaming to match.

This is a call-site rename, not a behaviour change. I keep getFragmentManager() and the ShareInfo contents exactly as they are. InviteCodeActivity also moves to show(), and MeFragment moves to the renamed item-loader fields. Any remaining showDialog or initStatusBar callers probably need the same update. A check should confirm the share dialog still opens from the invite item and that the status bar keeps dark icons over the header.